After I hang up on the meeting screen and confirm, trying to join the meeting again from the login screen is refused, as if I were still in the call. Leaving should fully end the session so that rejoining straight away works.

Right now CCIWebRTCSdk.disconnect() sends disconnectMedia and disconnect to the conference when logged in, and then returns 0. It never tells the ConferenceListener. The app only learns that a session is over through onDisconnected, which today fires only when the server ends the session. So after a user-initiated leave, the app's state probably still counts us as in the conference, and the next join is rejected. I could clear that state in the activity's hang-up path. But reporting the leave through onDisconnected in disconnect() means everything already listening for a server-side end handles a local leave the same way. I'll pass an empty reason and update the onDisconnected Javadoc to say it covers leaving too. The not-logged-in path and the -1 path when connect was never called stay as they are.

The test extends the existing join test in MeetingLoginActivityTest. It builds the VideoActivity from the started intent, presses back, confirms the dialog and destroys the activity. Then it clicks the join button again and asserts that VideoActivity starts a second time, which shows the rejoin isn't refused.